The palette next to an open diagram shows tool buttons for shapes and connectors. Choosing one lets nothing be drawn on the diagram. A user should be able to pick a shape tool, such as State, and press on the diagram to place a shape of that kind at that spot. A user should also be able to pick a connector tool and press two shapes in turn to join them. Each element drawn this way should be a single undo step. Once an element is drawn, the tool should be let go. The palette is of little use until this works.

Today the diagram pane only listens for the mouse to select shapes, and the arrow keys move the selection through DiagramController. Nothing on the pane knows which palette tool is chosen. The palette needs a place to arm a tool, and a press on the pane needs to act on it. I'll keep the armed tool as state on DiagramPanelBase, behind a setTool/getTool pair. setTool fires a "tool" property change, so the palette can clear its button group when the tool goes back to null. It also switches the cursor to a crosshair while a tool is armed, so the user can see it.

The press handling goes in its own MouseAdapter, registered in an instance initializer. I can't fold this into the existing selection handler. The tool has to act on the press before the pane's own handler selects something. If registration order puts the tool handler first, that should hold, but I should check that the initializer really runs before the pane adds its handler. The handler only reacts to a left-button press while a tool is armed. If the view isn't editable, it disarms the tool and does nothing.

For a shape tool, the handler turns the press point into model coordinates and takes the default size from the style for the element type. It creates the node through diagram.createNode and sets its bounds there. A connector tool is two-step. The first press on an ActivityNode remembers it in connectFrom. A press that lands on anything else clears connectFrom. The next press on an ActivityNode creates the edge from the first node to this one.

The edge is cast to ControlFlowEdge, which assumes every connector type gives one back. I should check that against the connector types the palettes offer. Either kind of drawing opens a CompoundEdit labelled "Create" plus the type's label. It records a CreateElementEdit in ChangeRecorder.current(), whose undo deletes the element and whose redo undeletes it, then ends the edit. After that it marks the pane modified and disarms the tool. setTool also clears connectFrom, so switching tools in the middle of a connection never leaves a stale source behind.

A test should open a new state diagram and arm State. Pressing on the pane should add a state there, release the palette button, and undo as one step. It should then connect two states with the transition tool and check the source and target. A press on empty space should reset the first pick. It should also check that a disabled tool such as Entry Point can't be chosen.